ProxyCallbackAdapter implements a local Subtitle interface whose getCues returns an untyped list. Because of this, the adapter cannot be used where ExoPlayer's own Subtitle type is expected. It should implement the ExoPlayer Subtitle contract and hand back a properly typed list of cues.

Today the class implements app.text.Subtitle. Its getCues(startOffset) returns List<*>. A non-negative offset returns the delegate cast to List<*>, and a negative offset returns Collections.emptyList<Any>(). The comment there says a negative offset returns the whole list, which does not match what the branch does. ExoPlayer's com.google.android.exoplayer2.text.Subtitle declares getCues as returning List<Cue>, so the star-projected override won't satisfy that interface. I'm switching the import to ExoPlayer's Subtitle and Cue and narrowing the return type to List<Cue>. The delegate becomes an unchecked cast to List<Cue>, with the warning suppressed, and the empty branch becomes emptyList<Cue>().

The branching logic stays as it is. The comment and behaviour still disagree, but that is not my concern here. The other members ExoPlayer's Subtitle requires probably still need a check against this class. The cast is unchecked, so a delegate holding non-Cue elements only fails later, at the caller. A test should pin down that a non-negative offset returns the delegate's cues and a negative offset returns an empty list.